Our lifecycle classes are spread across several packages, each with its own HostActivity, LifecycleDelegates and LifecycleObserver. Observers like MediaNativeAdPresenter have to know about the old host type to register. We want every observer to use one shared set of lifecycle types and register through the standard androidx lifecycle.

MediaNativeAdPresenter imports HostActivity, LifecycleHost, LifecycleDelegates and LifecycleObserver from app.core.base.common.lifecycle. In attach it casts the activity to LifecycleHost and adds itself to that host's getPresenters() list. That only works while every HostActivity also implements LifecycleHost, and it ties the presenter to a presenter list instead of the activity's real lifecycle. Other observers are being moved to the shared app.lifecycle.owner and app.lifecycle.observer packages, so this one should follow.

I switch the imports to the shared packages and drop LifecycleHost. attach then calls activity.getLifecycle().addObserver(this), the same thing the shared LifecycleDelegates attach helpers do. I need to check that the shared LifecycleObserver still extends the androidx observer so the @OnLifecycleEvent callbacks get dispatched. I also need to check whether anything still reads getPresenters(). A test should confirm that the presenter gets lifecycle events after attach, especially destroy.